The comments in the small HTTP core (ExecutorDelivery and its neighbours) still read like generic library boilerplate. They restate the obvious, such as "Creates a new response delivery interface", and never say what matters in this SDK: where answers arrive and in which order callbacks run. I want the comments rewritten to describe this SDK's actual behaviour, so readers can trust them instead of guessing.

ExecutorDelivery holds a Handler and posts a ResponseDeliveryRunnable to it. When that runnable runs, it calls deliverResponse on the request if the response is a success and deliverError otherwise, and then runs the optional extra Runnable if one was given. The current comments say only "typically to the main thread" and "post-delivery runnable". They leave out two things: the handler's looper is main only because Volley.newRequestQueue builds it that way, and the callback always happens before the extra task. I'll state those two facts once: in the class comment (RequestQueue threads to the Handler's looper) and in the runnable's comment (success or error side, then the extra task). I'll drop the constructor Javadoc, the field comment and the inline comments, because they only repeat the code.

No behaviour changes, so I won't add a test. If I did write one, it would check that the listener runs before the extra task and that a null runnable is skipped. The same cleanup is also being applied to Request, RequestQueue, NetworkResponse, BasicNetwork and Volley, and the wording needs to stay consistent across them.